The track info callback and runnable hide simple field resets behind helpers whose names promise view updates. One of them, updateTrackInfoControls, actually throws away dialog 2 just before showing it again. Each site should state its resets plainly, and dialog 2 should stop being discarded.

Today onTrackInfo in Audio369873$17 calls resetTrackInfoState, which clears infoTask and pendingItem. It calls updateTrackInfoTextView, which only sets trackInfoScrollY to 0. It calls updateTrackInfoControls, which is just removeDialog(2), right before showDialog(2). The names suggest UI refreshes, but the helpers only clear fields and remove the dialog. The same trio repeats in Audio369869 and Audio369871 and their runnables, and under other names in Audio369870 and its runnable. I will write the assignments out directly at each site: infoTask = null, trackInfoScrollY = 0 and pendingItem = null. pendingItem is cleared where updateTrackInfoControls used to sit, and the removeDialog(2) call goes away, so the track info dialog is no longer rebuilt on every show.

Writing to pendingItem from the inner class means widening it from private to package access in Audio369873. After that, the helper methods can be deleted from every activity. Since the dialog is now reused, I still need to check that its prepare path refreshes the text from the track info fields and the scroll position. A test should show two tracks in a row and check that the second dialog shows the new title, artist and description, starting at the top.